Right-clicking the tree trunk block does nothing today. A player holding an axe should be able to right-click the trunk to strip it into the bark-stripped trunk variant, like vanilla logs, with the axe taking damage and a sound playing. The existing procedure that does the stripping is never triggered from the block, so players cannot get the stripped trunk this way. Right-clicking with an empty hand or a non-axe item should leave the trunk unchanged.

The trunk's inner block class handles facing on placement, rotation, and drops. It has no right-click handling, so activation falls back to the default block behaviour and nothing happens. The stripping logic already exists in BdjhlfkjxProcedure. It takes a dependency map, and probably checks both hands for an axe, swaps in the stripped trunk, damages the axe and plays the sound. What is missing is a call from the block into that procedure.

I will override the activation method func_220051_a on the inner block class. It will build a HashMap with the keys "entity", "x", "y", "z" and "world", filled from the player, the pos coordinates and the world, then call BdjhlfkjxProcedure.executeProcedure and return true. I prefer delegating to the procedure over putting axe checks inside the block, because the procedure already carries that logic and other mod elements call procedures in the same map-based way. The cost is that the method returns true even when no axe is held, so the click counts as consumed either way. Tests will call it expecting true. Hand, hit and state are not passed on, so the procedure decides which hand to use. I should check that the procedure's expected key names match exactly, and that it tolerates a null hit result, since the tests pass null. The new imports are HashMap, Map, PlayerEntity, Hand, BlockRayTraceResult, World and the procedure.

Tests should check four things. An axe in the main hand strips the trunk and keeps it facing up. The axe takes one point of damage, and exactly one sound plays at the position. An axe in only the off hand also strips the trunk. With axes in both hands, only the main-hand axe is damaged. An empty hand or a non-axe item leaves the trunk as it is.